The people picker can't be told which agent drives it, meaning what it lists and what a pick does. Callers need one way to create a picker for a named agent and pass that agent its own arguments, so that different flows can reuse the same picker screen.

Today PeoplePickerFragment holds only the search bar and the searchMode flag. Nothing tells it which agent fills it, so a caller can't say what the picker should list or what should happen when someone is picked. I want a static factory that takes an agent key and the agent's own Bundle. It copies the Bundle into a fresh one, so the caller's Bundle is never changed, and treats a null Bundle as empty. Then it puts the key under a public argument constant and sets the result as the fragment's arguments. Fragment arguments are the right place for this because they survive recreation. Setter fields would be lost.

One edge case is a caller Bundle that already holds the same key. The agent key should win, and it does because it is written after the copy. The code that reads the key and resolves the agent, probably in onCreateView or later, still needs a look. A test should check that the key is present, that caller arguments are kept, that a null Bundle works, and that the original Bundle is left unchanged.